WindowTracker keeps its current activity and its dialog stack as raw WeakReference and Stack types. Every read therefore needs a hand-written cast, and the compiler emits unchecked warnings. Callers across the calculator activities and preferences also carry leftover redundant casts, such as (Activity) null and (String) null. I want this code to compile cleanly with proper type information, behave exactly as before, and be easier to read and maintain.

Right now currentActivity is a raw WeakReference and dialogStack is a raw Stack. getCurrentActivity casts the result of get() to Activity. getTopDialog casts peek() to WeakReference and then get() to Dialog before checking isShowing. The logic is sound: it pushes only when enabled and when the dialog differs from the top, pops dead or hidden entries, and returns null when the stack empties. The casts exist only because the types carry no parameters. Declaring them as WeakReference<Activity> and Stack<WeakReference<Dialog>> and constructing them with the diamond operator removes every cast and the unchecked warnings. The null handling and the loop stay as they are.

At the call sites, setCurrentActivity((Activity) null) becomes setCurrentActivity(null). That is safe only if setCurrentActivity has a single overload taking an Activity, which I should confirm so the call doesn't become ambiguous. The same reasoning covers ListDialog.setAdapter and the getString default, and dropping a cast also frees the now-unused Activity and DialogListAdapter imports. The CharSequence cast in the String.format call and a pointless local Intent copy can go too. No test needs to change. I'd still check that getTopDialog still skips collected or dismissed dialogs, that pushing the same dialog twice in a row adds one entry, and that getCurrentActivity returns null after a null is set.